The welcome screen is meant to show one of several background images chosen at random, but it always shows the first one. Also, if the user leaves the welcome screen within its first two seconds, the app still jumps to the next screen afterwards. Both should behave as intended.

Right now getImageResId computes a random index with Math.round(Math.random() * 4), which gives 0 to 4. The branch that should pull 4 back into range is empty, and the method ignores the index anyway, always returning welcomDrawable[0]. That is why the image never varies. I'll clamp imgIx to 3 inside that branch and return welcomDrawable[imgIx]. This keeps the existing computation rather than rewriting the random selection. I should confirm that welcomDrawable really holds at least four entries, otherwise index 3 goes out of bounds.

The second problem is the handler `handle`. It probably carries a delayed message that starts the next screen. Nothing cancels it, so after the activity is gone the switch still fires. I'll override onDestroy, call super, and then call handle.removeCallbacksAndMessages(null) so any pending message is dropped.

A test should check two things. First, the returned drawable always comes from indices 0 to 3. Second, finishing the activity before the delay runs out leaves no follow-up navigation.